Several classes, including AdRequestManager, ScriptCommand, BaseFunction and MethodMatcher, share a static holder called CipherState2. The name says nothing about what the holder is for, and the "2" suffix hints at a sibling that does not explain it either. Readers have to open every caller to learn that it only serves routines that build a string by reading an input array in reverse and mapping each element through a character table. The holder should get a name that says this, with every use updated, so the shared state is easier to find and reason about. Behaviour must stay exactly the same.

Every caller follows the same pattern. It synchronizes on CipherState2.lock and stores the input length in CipherState2.length. It then walks CipherState2.index from zero up to that length, reading the input from the end backwards. Each element is looked up in a character table with an offset, added for the byte-array branch and subtracted for the char-array and fallback-array branches, and a second value is subtracted from the result. The cursor and the length live on the shared holder, not in locals, which is why the lock exists. The class name carries none of this meaning, so I am renaming it to ReverseTableState, which describes what its callers do with it.

A more invasive fix suggests itself: move index and length into locals, which would make the static holder and its lock unnecessary. That changes the concurrency structure of every caller, and I want this step to be purely about naming. So I keep the lock, length and index fields under their current names and only change the type they are reached through. Every expression keeps its arithmetic, its offsets and its reverse indexing, the size of each result array still comes from the same assignment to length, and each routine still returns new String over the filled array.

The holder class itself has to be renamed, along with every reference. That covers the four classes named in the task and other callers elsewhere in the project that probably use the same pattern, so I will search for any remaining CipherState2 reference. A successful build is the first check. Beyond that, a test should call a few of these routines with fixed inputs on each branch (byte array, char array and fallback array) and assert that the output strings match what the current code produces.